The collect button on the test paper detail screen has its icon chosen in two places: once when the screen opens, from the paper's known collected state, and again after a favorite request answers. Each place repeats the same mapping from collected state to icon. There should be one shared definition, so the two cannot drift apart.

Right now TestPaperDetailActivity reaches into viewModel.bind and calls setCompoundDrawablesWithIntrinsicBounds on includedTitle.baseRight. It picks icon_collection when isCollection is true and icon_already_collected otherwise. PaperDetailModel's favorite response handler does the same thing, keyed on favoriteStatus==1. The icon names read backwards relative to the state they show, which makes the mapping easy to get wrong in one copy. I'll put it in a single public method on PaperDetailModel that takes a boolean collected state, and have both callers pass their condition. That also means the activity no longer has to cast the binding to set the icon.

The response path keeps its current behavior. Any favoriteStatus other than 1, including a missing field that optInt reads as 0, still gives icon_already_collected. A test should check that a collected state maps to icon_collection and an uncollected one maps to icon_already_collected. It should cover both the initial isCollection value and the favorite response.